In BufferPool, the byte append in PooledBuffer.write and the step that adds a buffer to the pool are spelled out with throwaway locals like bArr, i and i2. This makes two trivial operations hard to read. They should read as plain post-increment appends with the same behaviour, so the class is easier to maintain.

Right now write copies this.data and this.position into locals (bArr, i), bumps position, then stores value at the old index. The pool's add path does the same with pooledBufferArr and i2 after the grow check that doubles buffers with Arrays.copyOf. Both are just a post-increment store with extra noise. Collapsing each to a single indexed assignment with position++ or poolSize++ keeps the order of effects. The array reference is read first. The old index is used, and the field ends up one higher.

There is one edge case to check. In write the javadoc promises no bounds check, so an ArrayIndexOutOfBoundsException still comes from the store. Java evaluates the index and increments position before the store fails, so position is left advanced, just as it is today. In the add path the capacity check runs before the assignment, so buffers is already the grown array when it is read. A test should check that position and poolSize each advance by one and that the value lands at the prior index, including an add that triggers the doubling.